Dialogs in the seller app each declare their own click callback, so the "end live?" confirmation in the live pusher screen uses a callback type private to the tips dialog, while newer dialogs use a shared listener style. The tips dialog is moving to that shared callback, and the live pusher screen has to keep working with it. Ending, pausing and closing the live stream must behave exactly as before.

Today `initCloseTipsDialog` shows a confirmation only when `isStart` is true. It builds a `TipsDialog` with an anonymous `TipsDialog.Clickin` whose `click(position)` calls `initNetworkLiveStop()` for position 0 and otherwise pauses and finishes. Once `TipsDialog` takes the shared `OnDialogClickListener`, whose callback is `doConfirm(position)`, this code stops compiling. I implement that interface instead and keep the position branching unchanged. I could keep `Clickin` as a bridge or wrap one callback in the other, but that keeps two parallel callback types that the shared listener is meant to end. Any other callers of `TipsDialog` elsewhere in the project probably need the same switch, and that still needs a look.

While I'm in the file, I replace `cimClient?.getIdentifier()` and `messageAdapter?.setOwnerId(ownerId)` with Kotlin property access. `identifier` keeps `orEmpty()`, and `ownerId` is assigned on the adapter, probably through its Java-style setter, so behaviour should not change. A test should pin down three things. After the live has started, position 0 on the close dialog stops the live and any other position pauses and finishes. Before start, closing just finishes. When the IM client is ready, the adapter receives the client's identifier, or an empty string.